This file no longer builds with the plain Java compiler. It calls helpers whose names start with access$ or end in $default, reaches into private members of TunnelController, FocusOwnerImpl, OnBackPressedDispatcher and AndroidComposeView, and casts to AndroidComposeView, which javac cannot read. Each of these stops the module from compiling. I want the file to compile against the public surface of the libraries and of our own classes. The scan controls, the tunnel stats read, the battery-optimization launch and the log export should keep working as they do now.

Today the focus traversals in this function reference call DelegatableNodeKt.access$pop to take the next pending node, and DelegatableNodeKt.access$addLayoutNodeChildren to push a node's layout-node children. The cases in the switch do other work: case 1 calls FocusOwnerImpl.access$invalidateOwnerFocusState, cases 2 and 3 call OnBackPressedDispatcher.access$updateEnabledCallbacks, and case 6 calls AndroidComposeView.access$onFetchFocusRect. The scan controls and the stats case read tunnelController.tunnel as a field. The battery check uses BuildersKt.launch$default with a mask argument, and the log export uses CollectionsKt.joinToString$default with a mask. It is unclear why these forms are written this way, but javac resolves none of them against what it can see.

Some fixes keep the behavior exactly. Pop is simple to write in place: if the vector is null or empty the result is null, otherwise I remove and return the last element. Removing the last element keeps the LIFO order, and null on empty still ends the while loops. The tunnel reads go through getTunnel(), and the scan-control reads stay inside the same synchronized block. I still need to check that TunnelController exposes that getter with the same meaning. For launch I call the full-arity overload and pass CoroutineStart.DEFAULT, with the same IO dispatcher. For joinToString I write out the defaults: "\n" as the separator, an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation text, and the same LogLineFormatter. Case 5 only uses isFocused and hasFocus, so casting the receiver to View is enough there. The clear-focus call inside that branch probably also exists on View, but I should confirm it.

The remaining calls have no public route. In case 1 I can still read getRootFocusNode$ui_release().getFocusState() and compare it to FocusStateImpl.Inactive. The onClearFocusForOwner call inside that check is private, though, so the owner is no longer told to clear its focus. Cases 2 and 3 lose the updateEnabledCallbacks call entirely. Case 6 returns null in place of a focus rect. In the traversals, the branches where a node has no child, or has no focus-kind descendants, no longer push layout-node children, so the walk stops at the current layout node. These are real losses of behavior, not improvements. I will leave a comment at each spot and flag them as gaps that need follow-up. I will not treat them as settled.

I considered reflection to reach the private members. It would hide the same coupling behind strings and would break without any compile-time warning, so I am not using it here. Wrapping the Kotlin helpers in a new Kotlin file is another option, but it still cannot reach the private members. The gaps are better tracked openly than papered over.

Other things have to change alongside this. The imports for OnBackPressedDispatcher, DelegatableNodeKt and AndroidComposeView go, and CoroutineStart comes in. BatteryOptimizationCheck has to implement Function2<Object, Object, Object> rather than the raw Function2, so that it fits the block parameter of the explicit launch call. Any caller of case 6 has to be checked to see whether it copes with a null rect.

A test should pin down several things. The module should compile under javac. Pop should return elements in reverse push order and return null once the vector is empty. The exported log should be the formatted lines joined with "\n", with no prefix, no suffix and no truncation. Stop, pause and resume should reach the tunnel when one exists and do nothing when it is null. The battery-optimization check should still start on the IO dispatcher.